Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, and the HTML parsing call in FilterDialogFragment passes a bare 0 flag. Readers can't easily tell which release or mode is meant. The checks should say what they mean without changing behavior.

Right now bindViews in FilterDialogFragment checks SDK_INT >= 24 and calls HtmlCompat.fromHtml(html, 0). On older devices it falls back to the single-argument Html.fromHtml. The literal 24 is Build.VERSION_CODES.N, and 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so writing the named constants keeps the comparison and the flag exactly as they are. The rest of the codebase is getting the same treatment: 28 becomes P, 31 becomes S, 33 becomes TIRAMISU, 26 becomes O, and 29 becomes Q. This file should match that style. I'll also rewrite the comment so it names the legacy mode rather than "flags 0".

I could leave the deprecated Html.fromHtml branch alone or collapse everything onto HtmlCompat. Either choice is a behavioral decision that goes beyond a readability pass, so I'm keeping the branch structure. The one thing to check is that the >= comparison is preserved, with no off-by-one. A test should confirm that the rendered Spanned is unchanged on API levels on both sides of N.